Some fragment behaviour, such as Topup1800Fragment's amount focus-lost handling, its VNPay save-card and skip-save-card confirmations, its VTPay web view, and InforOrderShopFragment's scroll-to-bottom, is reached only through static pass-through methods that take the fragment as an argument. This indirection makes the call paths hard to follow. Callers should invoke these as plain instance methods, with no change in behaviour.

Today RunnableDispatcher handles case 2 by calling Topup1800Fragment.onAmountFocusLost with the target, and case 19 by calling InforOrderShopFragment.scrollToBottom with the target. In Topup1800Fragment the real work lives in private instance methods: onAmountFocusLost, confirmVnPaySaveCard, confirmVnPaySkipSaveCard and openVtPayWebView. The static helpers probably exist only to reach those private methods from outside the class. Topup1800DialogListener goes through the same kind of static calls, passing the fragment first. I want callers to call the instance methods directly. I widen those methods from private to package-private, not public. That keeps them out of the wider API. I leave the other dispatcher cases that use static helpers alone for now.

Package-private only works if RunnableDispatcher and Topup1800DialogListener share a package with Topup1800Fragment. I need to confirm that. InforOrderShopFragment.scrollToBottom also needs a look, so it is callable as an instance method from the dispatcher. Once nothing calls the static helpers, they can probably go. A test should check that dispatching case 2 still runs the focus-lost logic and case 19 still scrolls. For the dialog listener, case 0 should pass 1 as the last argument of callVnPayPreOrderCardToken and case 1 should pass 0, both dismissing the dialog. The default case should open the web view with the given URL.